The widget picker no longer builds. It calls the preview screen's start with named arguments appWidgetType and appWidgetId, but that function still names its parameters layoutType and mAppWidgetId. The preview also decodes the image through a bitmap-helper name that no longer lines up with the helper calls the picker uses. Tapping a widget style should open its preview again.

Today AppWidgetPreviewActivity.start takes layoutType and mAppWidgetId and puts them into the intent under PARAM_LAYOUT_TYPE and PARAM_APP_WIDGET_ID. AppWidgetActivity now passes appWidgetType = 4 and so on, with appWidgetId = appWidgetId. Kotlin matches named arguments to parameter names, so these calls fail to compile. The simplest fix is to rename the two parameters in start. Renaming them at every call site would also work, but it would be more churn, and the new names are clearer than the m-prefixed one. The intent keys stay the same, so the reading side in the activity keeps working. The request code 96 and FLAG_ACTIVITY_CLEAR_TOP stay as they are.

The picker now builds its bytes with BitmapHelper.convertToByteArray. In initView, decodeBytes has to become the matching decodeByteArray, which probably pairs with convertToByteArray. I still need to check that the helper really exposes that name. A missing byte array still gives a null bitmap through the safe call rather than a crash. A test should pin down that the bytes from convertToByteArray decode back into a bitmap through decodeByteArray. It should also check that start puts the type and id under the expected extras.